The about screen and its composable lambdas still depend on the app's own modifier wrapper rather than the standard Compose UI `Modifier` and painter resource helpers. The app should use the standard Compose types throughout, so the UI code matches the framework and stops relying on a parallel in-house abstraction.

Right now `AboutScreen` imports `app.modifier.ModifierCompanion` and passes it as the third argument to `ModifierLambda` on each pass of the loop over `kind` from 0 to 8. Related lambdas, such as `IconCardLambda`, also use `ModifierCompanion.INSTANCE` and `app.resources.PainterResources.painterResource`. Other lambdas import `app.modifier.Modifier`. So the codebase runs on an in-house modifier type alongside Compose. The fix is to drop that import in this file and pass the Compose `Modifier` companion directly, as Kotlin allows.

I move the Java lambdas to `androidx.compose.ui.Modifier` at the same time. Those are `Modifier.Companion` in `IconCardLambda` and the plain imports in the navigation lambdas. `IconCardLambda` also switches to `PainterResources_androidKt.painterResource`. I keep the same resource id and changed flags so behaviour does not move. `ModifierLambda`'s constructor probably needs to accept the Compose `Modifier` type, and that still needs checking. Any remaining `app.modifier` users need a look before the wrapper can go. A test should render the about screen and confirm that all nine modifier kinds and the icon card still compose.